The main activity's helper methods are misnamed. The one that forwards sync progress to the main fragment is called as if it set a category filter. The one that shows a status message is called as if it applied a filter. Callers such as the EPG sync task read misleadingly. The names should say what the methods actually do.

Today `EpgSyncTask` reports progress by calling `activity.setCategoryFilter(progress[0])`. On the activity, that method only forwards the value to `mainFragment.updateProgress`. Likewise, the "No Internet..." and "TBD" messages go through `activity.applyFilter`, which just calls `mainFragment.setStatusText`. So neither method filters anything. The names are leftovers that hide the intent, and anyone reading the task would think sync touches category filtering. I'll rename them to `updateProgress(int)` and `setStatusText(String)` so they match the fragment methods they wrap, and rename the parameters too.

Behaviour stays identical. Both methods still null-check `mainFragment`, and the call sites keep their existing guards on `isDestroyed()` and `result`. Since these are public methods, every other caller of `applyFilter` or `setCategoryFilter` in the project needs a look and an update, or compilation breaks. The category dialog may use different methods, and those should stay untouched. A test would check that progress and the "No Internet..." text still reach the fragment.